The rich editor dispatches on content block types using bare integers (0 for text, 1 for image, 2 for map, 3 for video, 4 for voice, 5 for title). These appear in several switches: the presenter's has-content check, the adapter's view holder creation, and the publish upload code. A reader cannot tell what each case means without tracing it back. The type values should be named in one shared place, so the switches are readable and cannot drift apart.

In AbstractEdtPresenter the has-content check switches on BaseContentBean.getType(). Case 0 casts to ContentTextBean and counts non-blank text. Case 1 casts to ContentImgBean and checks its local image URL. Cases 2, 3 and 4 return true just by being present. The same literals, plus 5 for the title, drive RichEditorBaseAdapter's holder choice, and 1, 3 and 4 drive EditorPublishUtils' upload collection. Only the casts, holder classes and nearby comments say which number is which. A wrong number would lead to a ClassCastException or a block silently skipped. I'll add compile-time constants to the existing config package (TYPE_TEXT, TYPE_IMG, TYPE_MAP, TYPE_VIDEO, TYPE_VOICE, TYPE_TITLE) and use them in every case label. The values must be static final ints so they work as switch labels.

An enum would be stronger, but getType() returns an int, and the adapter's viewType is an int too. Changing that would reach into the beans and possibly into stored data. Constants keep the values exactly as they are, so behaviour should not change. The existing null-text throw stays as it is. The comments that list "types 2, 3 and 4" or "1, 3 and 4" need to name block kinds instead. A test should check that each constant equals its old literal and that the has-content result is the same for every block type.